When several messages are pushed to WeChat Work in one call, the result map can report "success" as "true" even though some messages failed. A later successful or skipped message overwrites an earlier failure. The two failure branches in the send loop never set "success" to "false" at all. A database error while mapping person ids to WeChat ids is only logged, so that adapter quietly looks like it has no mapped users. Callers need one overall result that reliably says "false" whenever any message could not be built or sent.

pushMessage loops over the adapters and writes every outcome into one shared returnMap. On an empty createMsg result or a zero errorcode it puts "success" as "true" without any condition. On a non-zero errcode or a caught exception it records errorCode and errormsg but does not touch "success". So a failure followed by any success, or by a skip, still reads as success. Depending on what the map started with, a failure alone may not say "false" either. transferPersonIdToWxId catches BOSException and SQLException, logs them and returns whatever list it has. A database problem then looks the same as "no WeChat user mapped", which the loop counts as success.

I want "success" to mean "nothing failed", with failure sticking once it is set. Every failure path will put "false" outright. The success and skip paths will use putIfAbsent, so "true" is written only when no result is there yet. I considered a separate local boolean that is applied after the loop. The existing code already accumulates everything in the map and documents that later keys overwrite earlier ones, so keeping it all in the map is the smaller change. I still need to check how returnMap is first filled before the loop. If it already holds "success" from earlier, putIfAbsent would keep that value, and I should confirm the starting value is sensible.

For the mapping errors, I will rethrow BOSException and wrap SQLException in a BOSException. createMsg will declare the exception. The loop will catch it per adapter, record assignId, errorCode "1", the message and "success" "false", log it, then continue. This way one bad adapter does not abort the rest. The iterator has already advanced inside createMsg, because its next() runs before the mapping call. So continuing does not loop forever or skip an extra item. assignid at that point is whatever it already held when the error hit, which may be stale. That is acceptable, but it is worth noting. Other callers of transferPersonIdToWxId probably need a look, since they now have to handle or declare the exception.

The edge cases are these. An empty list still sends nothing and leaves assignid at "". All skips give "true". One failure anywhere gives "false", whatever comes after it. When several messages fail, errorCode and errormsg come from the last failure. I will update the javadoc to say failure stays.

Tests should pin down these results: failure then success gives "false", success then failure gives "false", a skip after a failure gives "false", and all successes give "true". A thrown BOSException or a SQL error during id mapping should give "false" with errorCode "1", and the remaining adapters should still be processed.